The divider that fills the empty cell beside the last item in an odd-count two-column grid reads the current density and the base modifier through unclear type names (Y1.d_2, Modifier.a_2.a). Readers cannot easily tell what is being consumed. The wanted outcome is readable Compose types, matching the cleanup under way in related files, with no change in behaviour.

Right now DividerItem consumes the composition local C1.L0_2.h_4, casts it to Y1.d_2, and calls x on it to convert the low 32 bits of the packed width-state value into the divider's height. It then builds the strip modifier starting from Modifier.a_2.a. Both names hide what they are. The local is the density, and the modifier is the empty companion. Other files in this cleanup already cast the same local to androidx.compose.ui.unit.Density and use Modifier.Companion, so I am doing the same here for consistency.

I am only changing the cast type, adding the import, and swapping the modifier receiver. I keep the call to x on the density object as it is, since it is an instance call here. Elsewhere, w becomes a static call on Y1.d_2, so whether x resolves directly on Density is something I still need to check. The height math, the primary neutral colour, and the more-than-two-items condition stay untouched. A test should confirm the strip height still equals the converted low-32-bit value and that the placeholder appears only when more than two items are loaded.